In SetFragment, the ad-loading code first copies the AdFeedSimpleOneNoLimitUtils singleton into a local variable, mGirdAdFeedSimpleOneUtils, and then calls everything through that alias. The alias adds noise and suggests a separate instance when there is only one shared object. Calls should go to the singleton directly. Ad display, preloading and their timing should stay exactly as they are.

Inside the ad block, which runs when either !UserInfoModel.getIsCheckFlag() or AppConst.is_show_ad() holds, the fragment assigns AdFeedSimpleOneNoLimitUtils to a local val. It then calls init, showAd and initPreloading through that val. AdFeedSimpleOneNoLimitUtils is referenced without construction and its nested GirdMenuStateListener is reached through it, so it is probably a Kotlin object. The local is only an alias to the same instance. Its name, with "mGird", reads like a member field and hints at a per-fragment instance that does not exist. I'll drop the val and call the object directly at all three sites, including inside the anonymous listener's onSuccess.

I'm keeping the logic as it is: the activity null check before showAd into my_container, the empty-on-error path, and recording setShowXinxiluiYynTime before initPreloading. If the utility turns out to be a class with a companion object rather than an object, the direct calls will still compile, because the existing `val` already refers to that companion. A test should check that showAd still runs only after onSuccess and that preloading still respects the 3-second gate.